Starting VOD playback should send the movie or episode to the TV whenever a cast connection is active. Today the starter takes a playback session whose TV profile is checked, which no longer matches how the app tracks casting. Playback should go to the TV when connected and stay local otherwise.

Right now `VodPlaybackStarter` gets a nullable `PlaybackSession`, reads its `tvConnection` profile, and calls `viewModel.wiedergabeAufFernseher(true)` only if that profile exists and its `connected` value is true. I want the connected state to come straight from the cast manager instead, so the starter holds a nullable `tk.CastManager`. On that type, `d` is the observable connected flag. The name is unclear, so I'll note in the comment what it means. The check becomes `session?.d?.value == true`. A missing manager, or a null or false flag, leaves playback local, the same as the old null-profile case. The rest of `start()` keeps the same flow.

Every place that builds `VodPlaybackStarter` probably needs to pass the cast manager now instead of a session, and I still need to look at those call sites. A test should check three cases: a connected manager switches to TV, a disconnected manager does not, and a null manager does not.